The helper that fakes a gallery pick lives only in the editor tests, and it always answers with the same content Uri. The new documents-screen tests also need to simulate a gallery or file-picker result. They should share one helper from the common test base, and each picked path should get its own Uri.

Right now EditorTest has a static galleryPicture helper. It registers a RoboCursor whose only column is MediaStore.Images.Media.DATA, holding the given path, against the fixed Uri "content://gallery/images/7" on the shadowed content resolver. It returns that Uri as a string, and each caller then wraps it in an Intent by hand. Because the Uri never changes, registering a second path probably replaces the cursor behind the first one. That matters if a test picks two files before both are read. The new DocumentsTest, which also extends AppTest, needs the same kind of pick result and should not copy the helper.

So I'm moving the helper into AppTest as picked(path), and it returns the ready Intent. Its Uri comes from path.hashCode(), so different paths normally get different Uris. EditorTest's two callers become one-liners, and its RoboCursor and Arrays imports are no longer needed. AppTest gains the RuntimeEnvironment, RoboCursor and Arrays imports. The existing assertions, that the stored ImageLink equals the picked path, should keep passing unchanged.